The wheel listeners for weight and time use meaningless parameter names like i and j in onChanged and onItemClicked. Readers have to guess which argument is the old index and which is the new one. The parameters should be named for what they carry, so the callbacks read clearly.

Today WeightWheelChangedListener.onChanged takes (AbstractWheel, int i, int j) and uses j as the index into the integer adapter. The Javadoc has to explain that "j is the new index" because nothing in the signature says so, and i is never used. The plan is to rename i to oldValue and j to newValue, keeping the order the OnWheelChangedListener callback passes them in. The comment then names newValue directly. Behavior stays the same: the listener still reads getItemText of the new index, stores it with setIntegerPart, and passes getIntegerPart to the weight number change listener.

I'm only renaming, not restructuring how WeightFragment's static accessors are called. That keeps the scope small.

The sibling listeners need the same treatment so the naming stays consistent:
- WeightUnitWheelChangedListener and the two time change listeners get oldValue and newValue.
- The click listeners get itemIndex.
- TimeWheelValueChangedListener's comment refers to newValue.

No test should change, because the existing callback behavior is untouched.